The engine code is littered with redundant casts, such as upcasting objects to Base before World.addObject or model.load, and a Vector32 cast on a null argument to onCollide. They add noise and needless imports. The wanted outcome is cleaner code with the same behaviour.

In MobileBody, the spawn path calls World.addObject((Base)mobilebody), and the collision loop calls entity.onCollide((Vector32)null). The Base cast is probably a plain upcast, since MobileBody extends Entity, which extends Vehicle, so it converts nothing at runtime. The only other use of the Base import in the hunks I am touching is that cast. The null cast would matter only if onCollide were overloaded. I still need to confirm there is exactly one onCollide overload across the hierarchy, or the bare null becomes ambiguous or binds to a different overload. I also need to check that addObject has no overload that would now be chosen instead.

The same cleanup applies in Entity, Emitter, DataReader and ParticleEmitter. The ParticleEmitter edits drop widening float and double casts around arithmetic. The int-to-float casts in invCount and the stepDelay products might change results. I'll check that duration and stepDelay are floats, so those removals are harmless. I'll keep the outer (float) narrowing casts. The test is that everything still compiles and that spawning and collision behave the same as before.